The shop list misbehaves when a request fails. If a pull-to-refresh fails, a later response still wipes the shops already on screen. If a load-more fails, the page it asked for is skipped for good. If a reply can't be parsed, the list and the empty notice aren't updated. When the list ends up empty, old rows can stay drawn under the empty notice. After any failure the visible shops should stay put, and the next load-more should ask again for the page that failed.

Right now `onError` only stops the refresh header and footer. `ifNeedClean` stays set after a failed refresh, so the next successful response, even one from a load-more, clears `shopList` and leaves a list that starts in the middle. `onLoadMore` increments `page` before sending the request, and nothing ever rolls it back, so a failed page is never fetched again. The `JSONException` branch only prints the stack trace, so no handler message goes out. Also, handler case 0 shows `tv_empty` without calling `notifyDataSetChanged`, so a list that was just cleared can keep showing stale rows.

On error I'll clear `ifNeedClean` and set `page` from what is actually on screen: `(shopList.size() + 14) / 15`, the last page the rows fill at 15 per page. A plain `page--` looks tempting, but it only undoes a load-more. A failed refresh has probably already reset `page` to the first page, so decrementing would be wrong there. Working it out from the row count covers both cases. An empty list gives 0, and the next load-more then asks for page 1. In the `JSONException` branch I'll send 0 or 1 depending on whether `shopList` is empty, and case 0 will notify the adapter when one exists. The other list screens that share this pattern need the same fix. A test should stop the server, fail a refresh and then a load-more, restart the server, and check that the next load-more adds the missing rows without wiping the old ones. It should also check that a refresh which empties the list leaves no stale rows drawn.